Code that needs a meal's nutrient totals or its item list uses the meal helpers in two inconsistent ways: sometimes as a function taking the meal, sometimes as a call on the meal. These should read as plain properties of the meal everywhere, so callers look the same and the API is easier to use.

In MealMapper2, kind 0 builds the analytics attributes for a meal. The macros map comes from calling getNutrients(meal); its keys are wrapped in AttributeName.NutrientAttribute and its values in DoubleValue. Other callers call the same helper differently: SearchSectionBuilder passes the meal as an argument, while MenuItemDetailMapper and MealDetailSections call meal.getNutrients(). I am turning getNutrients and getMealItems in the meal model package into extension properties, nutrients and mealItems, and pointing every caller at them, so any call site I miss will simply fail to compile.

Here that means importing com.calnolix.calnolix.models.meal.nutrients in place of getNutrients and reading meal.nutrients. The key and value mapping stays exactly as it is. The property should compute the same map the function did, so a test can check that the NutrientAttribute entries for a known meal stay the same. The extension property's receiver type is probably shared by MealModel, meal entries and search entries, and that is worth checking.